On the heat-check task list, choosing a pen or an operation filters the first page correctly. But scrolling to load the next page, or pulling to refresh, drops the filter and brings back tasks from every pen and operation. The list then shows cows outside the selection while the header still names the chosen pen or operation and its count. Paging and refresh should stay within the active filter. Clearing the filter, or finishing a task and going back to "all", should return to the unfiltered list.

The activity keeps the fixed query in `baseWhere` and builds `filterSql` (for example " and Group_Name=…" or " and ProcessOperation=…") when a pen or operation is picked. That filtered string is used only for the load right after the selection. The swipe-refresh action and the load-more action both call `loadData(pageIndex, baseWhere)`, so any later page or refresh runs against the bare base query. That is the leak. `filterSql` also starts as null, so I can't just append it everywhere without risking the text "null" in the where clause.

The simplest fix uses the state that already exists. I'll initialise `filterSql` to an empty string, have both the refresh and load-more actions pass `baseWhere + filterSql`, and reset `filterSql` to "" on every path that goes back to "all". That covers an empty `adjustName`, an empty `groupName`, and the post-submit reset that sets the labels to 全部栋舍 / 全部操作. The reset paths can keep calling `loadData(pageIndex, baseWhere)`, because the empty string makes that the same query. I won't add separate pen and operation fields. The code sets one filter at a time and overwrites the other, so a single string matches how it behaves now.

A test should put more than one page of tasks in a single pen and select that pen. It should then trigger load-more and check that the item count grows only to that pen's total while the count label stays the same. A pull-to-refresh afterwards should bring back just the first filtered page. After switching to an operation filter, a refresh should still show only that operation's rows.